The subject detail screen's result handling calls its fragment and controller by method names that no longer match the rest of the project. The screen should keep working as it does now: every result goes to the controller, and an accepted result reloads the detail from page 1.

Right now onActivityResult calls super and hands every result to detailFragment.controller.onActivityResult. Then, for request code 999 with RESULT_OK, it reads the "accept" extra. If that extra is "true", it sets detailFragment.page to 1 and calls detailFragment.requestDetail(1, page, subjectId). The fragment and controller methods are being renamed as part of a wider naming cleanup, and the share helpers and adapters are being touched the same way. So this activity has to call the controller's handleActivityResult and the fragment's loadData, or it will stop building.

I am only repointing the calls here, not changing any logic. The controller still sees each result before the 999 check, and the arguments stay the same. I still need to confirm that the renamed loadData on the fragment takes the same three ints, and that no other callers use the old names. A test should check two things: every result reaches the controller, and only 999 with RESULT_OK and accept "true" resets page to 1 and triggers one reload.